Bottom sheets and the data-binding dialog base class are shown in different ways. Callers that open dialogs through the shared base class can't use the same call they use for bottom sheets. I want these dialogs opened through a given fragment manager with the same shape of call, so call sites stay uniform.

Today BaseDialogFragment is a DialogFragment with a data binding. The binding is created in onCreateView from bindingInflater and is non-null only until onDestroyView. To show it, callers use DialogFragment's show(manager, tag) directly. The bottom sheets in the project expose a display entry point instead, so callers have to remember which kind of fragment they hold. I'll add an open display(manager: FragmentManager, tag: String?) to the base class that just delegates to show. It needs the FragmentManager import. I'd rather add this than rename or wrap show. Subclasses keep the normal DialogFragment behaviour, and making display open lets a specific dialog customise how it is presented.

The tag stays nullable, as in show. Call sites that should switch to display need a look, probably where they currently branch between bottom sheets and these dialogs. A test should check that display(manager, tag) adds the fragment under that tag, exactly as show would.